The binding classes still depend on the old click-listener class under com.meltalin.link.generated.callback and its nested Listener interface. We want every binding, including this bordered time-slot item, to use the app's shared click helper, so there is one click contract across the codebase.

Today ItemBorderTextBinding implements OnClickListener.Listener. In its constructor it creates clickCallback as a new OnClickListener(this, 1) before invalidateAll(), and that callback handles the click on the whole item. Other bindings, such as ItemHeaderBinding, PhysicianCardBinding and PaymentMethodItemBinding, are moving to com.meltalin.link.click.ClickListener and its ClickCallback interface. If this one is left behind, the old class has to stay, and the project keeps two parallel click contracts.

The smallest fix keeps the structure as it is: swap the import, have the class implement ClickListener.ClickCallback, and build clickCallback as new ClickListener(this, 1) with the same id 1. The click method this class overrides probably has to match the name the new interface declares. In PaymentMethodItemBinding that name is notifyClick, so I still need to check it here. A test should confirm that a click on the item reaches the view model exactly as before, with source id 1, and that nothing happens when no model is set.